DBHelper carries comments that narrate incidental behaviour rather than intent: one about SQLite ignoring the varchar lengths in the fileDownloading schema, and a note on the empty onUpgrade. Along with similar notes elsewhere in the download code, these should go, with no behaviour change.

DBHelper's onCreate builds the fileDownloading table with varchar(500) and varchar(100) columns, and one comment above it says SQLite does not enforce those lengths. The Javadoc on onUpgrade points out that the method is empty, so raising the version passed to super leaves an existing table untouched. Both describe how the code happens to behave today, not what it is meant to do. A reader could easily take the onUpgrade note as a promise that upgrades are meant to be a no-op, which I don't want to record.

I'm removing both comments and leaving the schema string and the empty onUpgrade body exactly as they are. Whether onUpgrade should migrate the table is a separate question that still needs a look. The same trimming applies to the other download-related classes. Since only comments change, there is no behaviour for a test to pin. Compiling and checking that the CREATE TABLE statement is unchanged is enough.